The welfare tab's tests currently stop at daily sign-in. Everything else reachable from that tab has no coverage: try-play tasks, the zero-play coupon and voucher centre, privilege gifts, activity gift codes, the selected IP games, invite friends, the distributor application, the money-saving card payment page, the VIP centre, and the gold ledger opened from the mine tab. Regressions in any of these flows go unnoticed. Add end-to-end Robolectric tests that drive each flow from the welfare tab against the fake game-box server. Each test should check what the user sees, including toasts and lists, and what the server stores.

Today the welfare test class waits on activities with `opened` and on text with `shows`. `shows` polls `Device.visibleTexts()` through `Device.waitFor`, and nothing advances the main looper's clock while it waits. That is enough for sign-in. Most of the pages I want to cover, though, load their lists inside refresh layouts whose animations only finish when time moves on. If time never moves, the rows never appear and the text wait times out.

So I make `shows` advance the clock on each poll, and I add a small `settle` helper that idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. The alternative is a separate idle call before every assertion. That would scatter timing details across every test and miss cases where the text arrives after a later frame. Putting the clock advance inside the wait loop keeps the tests readable. For lists I add a `rows` helper. It waits, also settling each time, until the binding of a given type exists and its RecyclerView has children, then returns that RecyclerView. If it fails, it reports the visible texts so I can tell what did show.

Some flows need the server's own state. The distributor application sends an SMS code I cannot see on screen, and it stores agent details on the user. For these I read private fields of `GameBoxServer` by reflection through a `server(field)` helper. I would rather not widen the server's API just for tests. The field names `smsCodes` and `users` still need checking against the server class, and so do the maps' value types that I cast to.

Each test walks one flow. Try-play takes a task and expects "领取任务成功", then claims a finished one and expects "已完成" plus the gold toast. Zero-play receives a coupon, searches the voucher centre with a name that matches nothing ("暂无数据"), and finds the voucher under 我的 with its terms popup. The privilege gift shows "礼包码:GB800", and a second `post` to `/my/gift_lq.json` is refused, so the once-only rule is enforced by the server and not just hidden in the UI. The activity gift code loop covers success, reuse and an unknown code in one test. The distributor test checks both a wrong code and the real one, then asserts the stored wechat id.

The payment test can't complete a real payment. Instead I check the loaded URL and read the served page to confirm it says unpaid. Then I call the `zwg` JavaScript interface directly, as `PaymentPopup.JsToJava`, to confirm its toast works and that `closeWeb` removes the webview. The gold ledger test signs in first so the ledger has an entry to show.

Several edge cases depend on fixture data: the row positions in `rvSelectedWelfare` (0 try-play, 1 activity gift, 2 distributor), the gift id 800, and names such as "星海远征" and "玩家03". These have to match the fake server's fixtures. The invite test expects "未安装微信", which assumes WeChat is absent under Robolectric. The new imports cover the bindings, `WebView`, `JsonObject`, `ViewDataBinding` and the target activities.